When a folder or share-group list on the TV holds more files than one page brings, moving down onto the last row of the first page loads the next page, but the new rows never show up properly below the existing ones. This happens in the caiyun file list, the share group's file list and the plain file list. The adapter is told that existing rows changed, when in fact new ones were appended. The list should grow by the newly fetched rows, starting right after the first page, so users can keep scrolling through large folders.

In each of the three fragments, CaiYunFileFragment, FileFragment and CaiYunShareGroupFragment, the code that runs after a later page arrives works out how many rows the last page added. It takes the total size modulo the page size, or the full page size when that remainder is zero. It then calls notifyItemRangeChanged on the range ending at the new total. Those positions did not exist in the adapter before, so a "changed" notification is the wrong signal. RecyclerView is told nothing was added, and the appended rows are probably never laid out, or are laid out inconsistently. The fix is to send notifyItemRangeInserted with the same start and count. The arithmetic already gives exactly the appended range. I could fall back to notifyDataSetChanged, which the first-page branch already uses, but that rebinds everything and can disturb the focused row on a TV list. An insert keeps focus where it is and is the precise event.

The edge cases sit in the count. A full last page takes the zero-remainder branch and uses the whole page size. A partial page uses the remainder. The folder tests I plan for the caiyun list and the group list both end on a partial second page. The plain file list gets a partial page too.

The tests should attach an AdapterDataObserver and record each onItemRangeInserted call as start+count. They then move focus near the end of the first page with focusToPosition and press DPAD_DOWN onto the last row, which triggers the next load. For the caiyun folder, 200 extra files plus the folder's seven rows make 207, and a page brings 198, so I expect "198+9". The group test expects "200+3", and the plain file list expects "60+13". For the caiyun fixtures I need a small helper that builds a CaiyunEndpoints.Item owned by the account in a given parent. The group test can reuse it.